Calls across the scripting bridge classes are cluttered with casts that add nothing: nulls written as (Object)null or (CallbackListener)null, and String values cast to Object before they go to ObjectUtils.isEmpty. In RouteItem, every field lookup through routeData.invoke and every emptiness check carries this noise, which makes the simple per-field logic harder to read and review. I want these redundant casts gone from RouteItem and the similar call sites elsewhere. Behaviour must stay exactly as it is: the same values are returned to scripts and the same empty and parse handling applies.

Today each case in RouteItem fetches a field by calling routeData.invoke with a null first argument, the field name, -1, and a null last argument, with both nulls cast to Object. The numeric cases for mode, range and stationCount then pass the string, cast to Object, to ObjectUtils.isEmpty. Only when it is not empty do they store Double.parseDouble of it, so a non-numeric string still throws NumberFormatException. The text cases for description, traffic and station replace null with "". None of that logic needs changing. The casts are just noise that make every case look more involved than it is.

The risk in removing casts is overload resolution, and that is what I have to check rather than assume. If ObjectUtils has an isEmpty overload that takes String, dropping the Object cast moves these calls onto it. That is only harmless if it treats null and "" the same way the Object version does, so I need to read ObjectUtils before relying on it. In the same way, a bare null passed to invoke, AppContext.execute, AppContext.invokeGps or AppContext.invokeMethod compiles cleanly only if no other overload can also take null there. Otherwise the call becomes ambiguous or binds to a different method. The compiler will catch ambiguity, but it will not catch a quiet switch to another overload. So I keep the (String) casts on invoke's return value, because those are needed. I touch only casts whose removal leaves the chosen method unchanged.

The same cleanup applies to ImageHolder, CursorDataSet, DatabaseBridge, DatePickerDialog, PlaybackHandler, ContactModule, GpsModule, ConnectionSettings and CallManager. A test should pin down that the numeric fields stay unset for null and empty values and still throw on non-numeric input, and that the text fields still come back as "" when null.